When a manager receives a JPush notification that carries only its alert text and no custom extras, such as a plain notice like "明日停工检修", the app does not keep it and the unread-message indicator stays off. Such pushes should still be recorded so managers see new notices.

Only a test file changes, so the push receiver's behaviour itself is not under edit. What I want is to pin down that a notification-received broadcast with nothing but EXTRA_ALERT still ends up stored. The outward sign of a saved message is MessageStatusHelper.isMessageFlagSet(app). It should be false right after logging in as MANAGER and true once the push is handled. Whether the receiver currently drops extras-free pushes, for example by bailing out when EXTRA_EXTRA is missing or fails to parse, still needs a look at the receiver code. If it does, this test would fail against it.

I build the Intent the way JPush delivers it: the ACTION_NOTIFICATION_RECEIVED action, the app's package set as both target package and category, and only the alert text as an extra. I send it through app.sendBroadcast and idle the main looper so delivery runs inside Robolectric. Checking the flag before sending keeps a flag left over from login from giving a false pass.